The pickup-request screen is hard to read and maintain because many of its names say nothing about what they hold. Today's and tomorrow's dates differ only by a trailing "s", the list of saved address objects is called as if it were a string, and parameters and locals carry placeholder names like "s1", "t", "id1" or "coordinatorLayout2". I want these renamed to say what they mean, with comments kept in step, and the sibling pickup and map screens treated the same way, so the next person can follow the date, slot and address logic without guessing. Behaviour must not change.

The fragment keeps today's and tomorrow's pickup dates in two fields, dateString and dateStrings, both formatted dd/MM/yyyy. Which one becomes userdate depends on the state of edt_today, datetoselect and edt_tomorrow, and that choice is made in two places: before callTimeSlots and before callRequest. With names one letter apart, it is easy to swap them by mistake in either branch. I'll call them todayDate and tomorrowDate. The branches and the formatter calls that fill them stay exactly as they are.

The saved-address list, address_string, is an ArrayList of Addresses objects, not strings. It is filled in saveList, which drops entries whose address is null or blank, and read in three places: the default pre-fill at index position, the address dialog rows built through getAddress, and the row click handler. I'll rename it savedAddresses everywhere, including the Javadoc on position, the comment in saveList and the comment on callAddressDialog, since all of them mention the old name. getAddress takes a parameter with the same name as the field. Renaming both keeps that overlap, but it does no harm, because every caller passes the field itself.

The rest is local naming. In the slot formatter, s1, s2, updated1 and updated2 become start and end hours and labels. In getAMPM, s1, t and time become hourText, label and hour. The snackbar helpers' coordinatorLayout2 and string become anchorView and message. write's servi becomes table, matching saveList, and mapDataTogetServiceId's str becomes serviceName. In both dialogs, id and id1 become dividerId and titleId. That frees the name id for the onItemClick long parameter, which is currently arg3. In getData, od becomes itemDetails. The lowercase form matters there because the class already has a member named ItemDetails, which is also the class name of the object being built.

I'm deliberately touching only names. The code has oddities I could be tempted to fix along the way. getAddress checks fullAddress != "", which depends on the variable still holding the literal. The address click handler reassigns its own position parameter after looking up the filtered row. The else-if chains choosing userdate are duplicated. Any of these would change behaviour, and mixing them into a rename would make the rename hard to review. The write method's parameter name does not affect what Java serialization writes, so the on-disk cache format stays the same.

The same names appear in neighbouring screens, so I'll rename them there too. FragmentPickUpRequest also has an address_string field, plus a local named date that actually holds a file path. LocationFragment has a List<Address> field named Address and a TextWatcher called passwordWatcher that actually drives place search. LocateStoreFragment has myMAPF, and it shares a tvLat that holds a marker title, not a latitude, with LocationFragment. The Bundle key "key" that LocationFragment sends stays unchanged, since AddAddressActivity reads it. I still need to search the project for any reflective or resource-based use of these names before calling this purely local.

Since nothing should behave differently, tests should pin down the existing behaviour across the rename. getAMPM should turn "15" into "3 PM", "12" into "12 PM" and a value below 12 into an "AM" label, and a non-numeric token should give null. getAddress should join "A", "" and "P" as "A,P" and return "" for an out-of-range position. The default pre-fill should use the first non-blank saved address. The today and tomorrow choices should still produce dd/MM/yyyy strings in userdate.